The large image list has several faults. Sharing freezes the screen while the image downloads. Before Android 10, the share starts before the storage permission is granted. Tapping rows far down a list with ads can pick the wrong image. A failed download is still counted on the server and leaves an empty or partial file behind, and its error message is raised from a background thread. Every server call builds a new request queue, and going home stacks screens. Sharing and downloading should respond promptly, act on the tapped image, and report failures honestly.

Right now socialShare calls getImageBitmap directly from the click path. That only works because onCreate sets a permitAll thread policy, and the old comment says exactly that. So the UI waits on the whole image download. I'll move the fetch onto a plain worker thread and go back with runOnUiThread for the MediaStore insert, the chooser and the share count. I'll copy Constant.selected_image_modal into a final local first, so a later tap can't swap the image out during the fetch. The id sent to update_image_share_count_in_database also comes from that local. getImageBitmap should close its input stream and disconnect, which it never does now.

The permission flow in onShareItemClick requests WRITE_EXTERNAL_STORAGE and then calls socialShare straight away, before the user has answered. Before Android 10 the gallery insert needs that permission, so inside that branch I'll only share immediately on Q and later. Older versions continue in onRequestPermissionsResult. That handler is shared with the read request from onCreate, since both use code 1. To tell them apart I'll check that permissions[0] is WRITE_EXTERNAL_STORAGE and that SDK_INT is below Q before sharing. Denial keeps the existing message. The check that grantResults is non-empty already runs first, so reading permissions[0] there is fine.

The position mapping appears in four handlers. Each rounds down to a multiple of NATIVE_AD_FREQUENCY, divides, and subtracts that many ad rows. Past the last ad slot, that keeps counting ad rows that don't exist, so the index drifts and picks the wrong image, or runs off the end of the list. I'll cap the count at NATIVE_AD_COUNT - 1 in all four places. I still need to confirm that the adapter really places only that many ad rows. If it doesn't, the cap is off by one in one direction or the other. A test should check positions just before and well past the last ad slot against the expected list element, and the no-ads-manager case should stay at zero.

In downloadImage, doInBackground calls show_information_message off the UI thread when the extension check fails. onPostExecute also posts the download count even when the download failed. I'll have doInBackground return a failure message string, with null meaning success. onPostExecute will then show the message and return before update_image_download_count_in_database. I'll hoist output and file out of the try block. In the catch, if the file was created, I'll close output and delete the file so no partial image stays in Downloads. output is assigned before file, so a non-null file means output is non-null. The first connection only supplies the content length, so I'll disconnect it once the length is read. The input stream also needs closing. The download task in ViewPageAdapter gets the same treatment so both behave alike.

Every Volley call here creates its own queue with Volley.newRequestQueue. I'll route them all through common_things.get_request_queue, which is shared with the other screens that drop their Volley import. Then the Volley import goes, and Modal_Image_Data comes in for the captured local. The message after a failed download-count request goes through common_things.show_information_massege. I'll pass the activity instead of the application context there, since it's a UI message. Going home starts HomeActivity and leaves this screen on the stack, so I'll call finish() after it.

Tests should pin these behaviours down. The share must not fire before a pre-Q grant and must fire after it. A read-permission result must not trigger a share. A failed download must leave no file and post no count, and must show its message. A successful download must still post the count and the success string.